The job-level UI tests for activities, electives, announcements and learning all lean on one shared helper for logging in, opening an app, clicking, typing and waiting. That helper lives in the course package under a generic "app flow" name, so unrelated suites reach into the course module and the name hides what it is for. I want it to be the shared job-test helper in the app's main `cn.com.belterix.clover` package, named for the job tests it serves. Every suite should use it from there, and each test should behave exactly as it does today.

Right now `ActivityJobsTest` imports `cn.com.belterix.course.AppFlow` and drives every step through it: `loginAs` for teacher or parent, `openApp` with the app key and label "活动", `awaitNext` inside the local `next` helper, and then `click`, `type`, `view`, `clickInDialog`, `await`, `returnTo`, `awaitText` and `clickRow`. The test's own logic is fine. It creates an activity with picker dates, checks the publish toast, confirms the list reloads, and in the second case joins an activity and comments on it. Only where the helper comes from is wrong.

The problem is placement and naming. A helper used by the activity, elective, announcement and learning suites sits in the course package. Every non-course test therefore depends on the course module's namespace, which reads as if it belonged to course. "AppFlow" also says nothing about its job: it is the driver for these job-level tests. Moving it into `cn.com.belterix.clover` as `JobFlow` puts it beside `R` and the rest of the app's shared code, and the name now matches the `*JobsTest` classes.

I considered keeping `AppFlow` in place and adding a thin delegating class in clover. That leaves two names for one thing and lets new tests keep importing the old one, so I prefer a clean rename. I also considered switching the tests to static imports of the helper methods. That would shrink the call sites, but it would also hide which calls are helper calls and which are JUnit or Robolectric calls. Keeping the qualified form reads better next to `assertEquals` and `ShadowToast`.

The methods the tests call must keep their exact signatures and behaviour under the new name: `loginAs` returning a `FragmentActivity`, `view` returning something castable to `TextView` or `WebView`, `await` taking a description and a `Callable<Boolean>`, and `click` accepting either an activity plus an id name or a bare view, since the elective and learning suites use the latter. `settle`, `requestsSince`, `rowOf`, `shownFragment` and `visibleTexts` are used elsewhere and need to survive too. `R` and `StandIn` imports stay as they are. In `LearningJobsTest` the import is added without removing one, so it probably resolved `AppFlow` without an explicit import until now, perhaps through its own package. That spot needs a look so nothing dangles.

Beyond this file, the helper class itself has to move into the clover package under its new name. The elective, learning and announcement suites switch over in the same way, and any other job suites need the same edit. I'll search the test tree for every remaining `AppFlow` reference and every `cn.com.belterix.course.AppFlow` import so none is left pointing at a class that no longer exists. If anything in the course package's own tests used it unqualified, those need an explicit import now.

No new assertions are needed, because this is a pure relocation. The existing suites are the check. `teacherCreatesActivity` should still see the publish-success toast, see `create` finishing, and find "植树节义务劳动" after returning to the index. `parentJoinsActivity` should still record the attend request for activity 1003 with a 200 status and see the comment-sent toast. The elective, announcement and learning tests should pass unchanged. A clean compile with no surviving `AppFlow` symbol confirms the move is complete.